Unit 9 needs a spelling test that runs over the same words the reader screen lists, in the same order as the unit's word columns. Today that word list is only built inside the reader's state constructor, so nothing else can get the same entries. A second copy could drift out of step.

Right now the ReaderStateC constructor loops over WordColumns.lastValues. For each index it builds a MainScreenState from firstValues, arabicValues and lastValues, and it wraps the finished list directly into the items state holder. The list has no name outside that constructor, so the spelling view model would have to copy the loop to get the words. I'd rather not, because the two copies could disagree on order or length, and the spelling card indexes into this list with DataHolder.unitNineIndex.

I'm moving the loop into a public static words() method that returns a fresh List<MainScreenState>. The constructor keeps wrapping that result in the state holder as before, and the spelling view model can call the method directly. A static method is enough because the loop reads only WordColumns, not any instance state. Each call builds new objects, so neither screen's copy can change the other's.

The list length follows lastValues.size(). If firstValues or arabicValues are shorter, construction probably still fails, as it does today. A test should pin down that words() returns one entry per column in order, with textE, textA and textCount taken from the matching values. It should also confirm that items() holds the same content as before.